The activity that shows a provider's location on a map keeps the parsed coordinates in a property called `sydney`. The name looks like leftover sample code. It suggests the map always points at Sydney, which misleads anyone reading or changing the activity. The property should get a name that says what it holds: the location taken from the launching intent's extras. The name in the file's header comment should match, and behaviour should not change.

The activity reads "lat" and "lng" from the intent into the string properties `lat` and `long`. In onMapReady it parses them to doubles inside a try and builds a LatLng into `sydney`. It then builds a CameraPosition targeting `sydney` at zoom 15 and animates the camera there. After that it copies `sydney` into a local `position` and adds a marker only when that local is non-null. The doc comment on the property explains that it stays null when the extras are missing or fail to parse. The header comment says it is shared state that stays null until onMapReady runs. None of that depends on Sydney, so the name is simply wrong.

I'll rename it to `location`, which is short and matches the "one location" wording in the header comment. I'm keeping the property's type, nullability and var-ness as they are. I'm also not folding it into a local inside onMapReady. The header presents it as shared state the marker methods rely on, so narrowing its scope would be a larger change than this rename calls for. Every use has to move together: the declaration, the assignment, the `!!` in the camera builder, the copy into `position`, and the two mentions in the header comment.

It is a public `var`, so other code could read it. I still need to search the project for `sydney` before renaming. The rename changes no behaviour. Any existing check still applies: valid extras give a camera move and a marker, and missing or malformed extras give no marker.